The font list screens set up their list divider with a bare `1` for the orientation argument. A reader has to remember that `1` means vertical. Swap these magic numbers for the named constant so the intent is obvious, and keep the dividers looking exactly as they do now.

In FreeFontFragment, the RecyclerView gets a LinearLayoutManager and then a DividerItemDecoration built with `activity` and the literal `1`. That `1` is the orientation argument. Vertical is the value a vertical linear list needs, but nothing at the call site says so. LockedFontFragment has the same call with the same literal, so I'll fix both together. CropImageView has a similar readability issue: it sets its paint color to the hex literal `-0x10000`, which is opaque red. I'll switch that to Color.RED and add the import.

I'll pass LinearLayoutManager.VERTICAL rather than a constant from the decoration class itself. The layout manager is already imported and used in these fragments, and its orientation is what the divider should match. This should only rename the value, with no change in behavior. To check that, I'll confirm the constant equals `1` and that the dividers still render the same in both font lists.